On the home search results screen, adding a product to the cart always saves a quantity of one to the local cart, whatever quantity the user picked. The cart contents then disagree with the user's choice and with the number sent to the cart request. The local cart should record the quantity actually chosen.

At the moment, `addToCart(shopid, goodsId, attrId, isAttr, number)` receives the quantity the user chose. It uses that value while working out the request. Later, when the add succeeds, the branch that plays the add-to-cart animation calls `AddToCartUtil.AddToCart(shopId, goodsId, 1, saveAttr)` with a fixed 1. So any quantity above one is lost in the local cart, and the badge recount in `updateNumber` probably shows the wrong total.

The success handler runs separately from `addToCart` and has no access to `number`. I plan to store the requested quantity in an activity field, `addNum`, defaulting to 1, set it at the start of `addToCart`, and read it in the success branch. An alternative is to thread the number through the presenter callback, but that touches more code. The field has a weakness: if two adds overlap, the later call overwrites it before the first response arrives. That seems acceptable for a single-user tap flow. A test should add a quantity above one and check that the saved local cart entry and the badge reflect that quantity.